Routes whose point count is exactly one origin plus full batches of waypoints are not planned correctly: the model asks for one more direction request than the route needs, and driving such routes one after another misbehaves. When one batch comes back without a usable answer (for example "ZERO_RESULTS"), the failure is reported but the model still carries on as if that batch had succeeded. Full-batch routes should complete cleanly every time. A failed batch should end the whole route with one failure, no success callback and no saved direction data.

In setNumberOfHitsRequired the hit count is wayPointSize divided by DEFAULT_DESTINATION_WAY_POINT_INDEX-1, rounded up. That treats every point as new, but the first point is only the origin, and each later request starts at the previous batch's destination. So a route of exactly one origin plus a whole number of batches gets an extra request that has nothing left to cover. I count only the points after the first origin: (wayPointSize - 1) divided by the batch size, rounded up the same way. I add a comment saying that each request adds up to 25 points after the origin.

The first batch also takes usedWayPoints as wayPoints.subList(0, indexDestination). That is a view backed by wayPoints, not a copy. The callback later removes entries from directionalWayPoints, so a live view into a list that is being changed is fragile, and that fragility probably explains why back-to-back full-batch routes go wrong. A copy through toMutableList() cuts the tie, and it is cheaper than reworking how the lists are shared. I still need to check where else wayPoints and directionalWayPoints are mutated.

For failures, processDirectionResponse calls onDirectionFailure(null) when direction?.isOK is not true, but onDirectionSuccess then goes on to the numberOfHitsRequired check and the rest of the success path. I make processDirectionResponse return a Boolean: true after the steps are collected, false after the failure is reported. onDirectionSuccess returns at once on false, so no further request goes out and nothing is delivered or stored. The existing removal of directional waypoints still runs before that check.

Tests should drive routes of 26, 51 and 27 points in turn on one model and expect step counts 25, 50 and 26 with no failures. A second test should feed a "ZERO_RESULTS" Direction into the first batch of a 27-point route and expect exactly one failure, no reported routes, and no file at DIRECTION_JSON_FILE_NAME.